The bus booking history detail screen no longer compiles against the consolidated app modules. Its imports still point at the old bustago resource package, the old core utility packages, the old dialog builder, and the old network and Rx helper locations. Those have all moved as the feature modules fold into the taxi app, and the sibling korail, shuttle and flight screens are moving the same way. The screen should build against the shared locations again. Its behaviour must stay the same: date and fare formatting, save and share of the screenshot, the success and error dialogs, and reading the booking id extra.

Right now HistoryDetailActivity pulls its resources from com.kakao.bustago.R. It builds dialogs with base.ui.dialog.AlertDialogBuilder and takes the bitmap, file-provider and dialog helpers as top-level functions from com.kakao.t.core.common.util and its ext subpackage. It gets subscribeApi from core.api and IntentExtraDelegates and throttleSec from core.ext. Those locations are going away as code consolidates into the taxi app, so the screen has to be repointed. The other history detail screens being repointed in the same effort show me where each piece now lives.

The resources come from com.kakao.taxi.R. The dialog becomes UnicornDialog.Builder. Its setMessage, setPositiveButton, setOnDismissListener and show calls appear to keep the same shape, so showErrorDialog and showSaveSuccessDialog only change at the constructor. The dismiss, progress and show helpers and toKoreanWonString move to app.ui.util. subscribeApi moves to api, and IntentExtras and throttleSec move to app.rx. The bitmap functions now sit inside BitmapShareUtils, and getFileProviderAuthority sits inside FileProviderUtils.

For those two objects I import the members directly, using BitmapShareUtils.createBitmapFromView and the like, instead of qualifying each call site. The flight screen does the same, and it keeps the capture code in this file untouched at the call level. The shuttle screen instead takes getBitmapShareIntent and saveBitmapToImage from app.lorbeto.DeviceHelper, with renamed named arguments such as fileProviderAuthority and fileName. So before settling on the BitmapShareUtils member imports, I need to check that those members exist with the signatures and parameter names this file's capture code already uses. If they don't, the share and save paths will fail to compile or will need their arguments renamed.

Two smaller API shifts come along with the move. First, toKoreanWonString in app.ui.util is an extension on the amount that takes a context, so toKoreanWonString(amount, this) becomes amount.toKoreanWonString(this). I keep the trailing toString() in the payment rows, because populateInfoRows wants String pairs. Second, every findViewById lookup now gets a non-null assertion. That covers the toolbar, the save and share buttons, the NestedScrollView, the date, fare, method and payment-date labels, the two info containers, and the field and value views inside each inflated row. The lookup probably yields a nullable type in this build setup, and the korail screen asserts the same way. A missing id would crash at the lookup instead of later, which I accept because the layout defines these views. I keep the 500 ms throttle on both buttons and the lambda structure around the clicks unchanged.

The bookingId delegate swaps IntentExtraDelegates.string for IntentExtras.string with the same "booking_id" key. The comment above it stresses that this key has to match the one written in start(), or the id reads null. The payment date stays conditional: the label is only set when parsing transactedAt yields a date, and otherwise it keeps its layout text. I leave that alone, and I leave the "yy/MM/dd" and "yyyy/MM/dd HH:mm" formats unchanged.

Beyond compiling, tests should check that starting the activity through start() still delivers a non-null bookingId, and that the final fare and the payment rows render the same won strings as before. The success dialog should appear after save and the error dialog on failure. Both buttons should still produce a single capture under rapid taps. It is also worth checking that the layout ids it uses, including bustago_item_history_detail_info and the base_* strings, resolve under com.kakao.taxi.R.